Callers that hold an article link cannot fetch the linked page in a chosen content language. There is no way to pass a language along with such a request. Article links should load as a Page, honouring the reader's language when one is given.

PageApi already builds requests from an HttpMethod, a URL, a header map and a query map, and it wraps the response in an ApiRequest with a BodyProvider typed to Page. getPageById just calls getPage with null arguments. What is missing is a call that starts from an Href, so the link's own url is used as-is. Without it, a viewmodel that gets a link from page content would have to pull an id or path out of the href. I'd rather request href.url directly with GET and an empty query map, so the link is followed exactly as the server wrote it.

The language has to be optional. I put Accept-Language into the header map only when acceptLanguage is non-null, so a null leaves the headers empty and no Accept-Language header is sent. The body is EmptyContent, like other GETs. A test should check both cases: with a language, the header is present and the URL equals href.url; with null, there are no headers at all. The result should decode as Page. Callers in viewmodels probably pass languageRepository.contentAcceptHeader, and that still needs checking.